Several test classes each carry their own private copies of the same UI helpers: a tap that clears the app's fast-tap guard and then runs the main looper, a lookup of the view showing a given text, a "click the text" step, and a "latest shown dialog" accessor. MyJobsTest calls its version `tap`, while others call it `click`, and one goods base resets the guard through reflection. These copies drift apart and make new tests harder to write. All tests should share one set of these steps, with one name for a user's tap, so that every test clicks the same way.

Today MyJobsTest defines a static `tap(View)` that calls `clearTapGuard()`, then `performClick()`, then `idle()`. It also has a private `find(View, String)` that walks TextViews and ViewGroups depth-first and returns the first view whose text matches exactly. GroupLiveJobsTest keeps near-identical private `click`, `find`, `clickText` and `dialog` helpers. GoodsTestBase has its own `click`, which resets `StringUtil.lastClickTime` through reflection instead of calling `clearTapGuard()`, and it also has its own `find`, `clickText`, `dialog` and `text`. These are the same steps under different names. The GoodsTestBase version resets the guard by a different route than the others. Probably that route is meant to clear the same guard, but it is a second path to keep correct.

The fix is to move these helpers into AppTest, which every test already extends. I am adding protected static `click`, `clickText`, `find`, `dialog` and `text` there. `click` keeps the `clearTapGuard()` form, so the guard is cleared one way only. Afterwards MyJobsTest drops its `tap` and `find` and switches every call site to `click`. The behaviour of `tap` and the new `click` is identical, so the tests' assertions need not change. The `find` calls on adapter rows ("设为默认", "删除") resolve to the inherited version with the same semantics.

I also considered a separate static utility class instead of the base. However, these helpers lean on other AppTest statics such as `clearTapGuard`, `idle` and `texts`. Putting them on AppTest keeps call sites unqualified and needs no new imports. I am renaming `tap` to `click` rather than the reverse because GroupLiveJobsTest and GoodsTestBase already use `click`, so fewer call sites move.

There are a few edge cases. A subclass that keeps its own static `click` or `find` would hide the base method. That would still compile, but it would defeat the point, so each duplicate has to go. A private method with a weaker access level than the protected one might also cause trouble, so I need to check that no such method remains. `find` can still return null when nothing matches. MyJobsTest passes its result straight to `click`, so a miss shows up as a NullPointerException rather than a readable message. `clickText` gives the better message, and that behaviour is worth keeping in mind. `dialog()` returns null for a dialog that is no longer showing, same as the copies it replaces.

Beyond MyJobsTest, other files need changes. AppTest needs imports for `Dialog` and `ShadowDialog`, plus `View`, `ViewGroup` and `TextView` if they are not already there. MyJobsTest drops its now-unused `ViewGroup` import. GroupLiveJobsTest and GoodsTestBase shed their copies and the imports those copies used, including the reflection `Field` and `StringUtil` in GoodsTestBase. A new parts test imports `click` and `openMy` statically from `WalletJobsTest`. I still need to check how WalletJobsTest's helpers relate to the new AppTest ones, because they should end up as one implementation.

No new test is required, because the existing suites exercise every helper. The check that matters is that MyJobsTest still passes unchanged in what it asserts. Its runs include the toast after the ModifyName edit, the address add, set-default and delete flow, the pay-password SMS change, and the annual-bill URL, and each depends on a click getting past the guard and the looper idling. The goods and group-live suites should also still pass now that they use the shared `click`.